The compressed-images screen no longer matches the shared image APIs. The adapter and delete helpers now use clearer parameter names for a selectable list and for compressed images, so the fragment's old `temporary` and `compressed` arguments break the build. The screen should compile again and keep the same behaviour: a selectable grid of compressed images, with deletion working both on and off the SD card.

This fragment builds its grid with SectionAdapter(this, temporary = true, compressed = true). It calls ImagesRepo.deleteImage(..., compressed = true) in two places. One is inside the SD-card access callback and the other is the plain path. Shared helpers are being renamed across the project: glide calls become extension functions, ImagesRepo exposes compressedImagesCount and getImages(), and ImageHelper uses getters. Along with that, the boolean parameters on SectionAdapter and deleteImage are probably being renamed to selectable and isCompressed, which matches the isCompressed name already used in GalleryImageActivity. Because the old names are passed as named arguments, they stop compiling. I could switch to positional arguments, but named booleans make the call site readable, so I'll keep them and just use the new names.

The values stay true, so behaviour should be unchanged. I still need to check that selectable really means the same thing the old temporary flag did in SectionAdapter. Both delete calls need the update, because missing either one would keep the whole build from compiling. A test should confirm that deleting in the compressed view removes compressed images, not originals, and that the grid still allows selection.